The employee list callback should work with the same list adapter type and Unit value that the employee list code around it uses. A new employee list must still reach the adapter, and a missing adapter must still fail with the same "pracownikListAdapter" error.

Today the callback's kind 0 branch casts the value to a List and reads fragment.adapter into an androidx ListAdapter variable. It calls submitList and returns kotlin.Unit.INSTANCE. When the adapter is null it calls D3.i.h("pracownikListAdapter") and then throws. The other worker classes, such as LoadErrorToastJob, now use short names like q3.u_2.a. The h1.G_2 wrapper extends ListAdapter and passes o(list) on to submitList. I want this callback to match them.

I will type the local as G_2, call o(newList) and return q3.u_2.a. Since u_2.a is Unit.INSTANCE and o only calls submitList, behaviour should stay the same. The null branch stays exactly as it is. I still need to check that the fragment's adapter field, and the adapter class assigned to it, are actually G_2. A test should check that a submitted list reaches the adapter and that the callback returns Unit. It should also check that a null adapter still raises the "pracownikListAdapter" error.